The potential-customer revisit list screen starts a network request for the customer list. When the user leaves the screen before the request finishes, the result still arrives and its callbacks touch views that have already been unbound. This can cause crashes or error toasts on a dead screen. Results that arrive after the screen's views are destroyed should be dropped quietly.

Right now the request for the list calls apiService.getPotentialCustomerList(map), subscribes on a new thread, observes on the main thread, and passes two Consumers. Both the success and the error callback work with the UI: the error path calls SVProgressHUD.showErrorWithStatus(getActivity(), ...). The Disposable that subscribe returns is thrown away. onDestroyView calls unbinder.unbind(), which clears the bound view fields, but the subscription lives on. A late result can then reach null views or a detached activity.

I'll keep a CompositeDisposable on the fragment and add each list subscription to it. That covers repeated loads, such as when the status filter changes, without managing separate fields. In onDestroyView I call disposables.clear() before unbinder.unbind(), so no callback can run against cleared fields. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later add, while a cleared one stays usable. The unbind must still run exactly once, as its comment warns, so I only put the clear ahead of it. A test should start a load, destroy the view before the observable emits, then emit both a value and an error, and check that no callback runs and nothing throws. It should also check that loading again after the view is recreated still delivers results.